The fields of the session/config report model carry names that do not match what they hold. The API key sits in a field called reportId, the package name in appVersion, the app's version name in agentVersion, the agent version in startTime, the locale in platform, and the device location in reportsResponse, whose coordinates are called status, count and interval. Anyone reading the report builder or the JSON writer is misled. I want these fields named for what they contain, with the JSON sent to the server left exactly as it is.

In iz, the method that builds a SessionReport assigns AgentContext's apiKey to reportId, AppPackage.getPackageName to appVersion, AppPackage.getVersionName to agentVersion, and the int from AgentVersion.get() to startTime. LocaleInfo.getLocale goes into platform. When a location is available, it goes into reportsResponse.reportsInfo, with latitude in status, longitude in count and accuracy in interval. The class comment on LocationInfo has to explain that mapping, which shows the names are the problem. JsonReportSerializer writes these fields in order under fixed keys. So the wire format is right, and only the Java names are misleading.

The fix is a pure rename in SessionReport, iz and JsonReportSerializer. In SessionReport, reportId becomes apiKey. I add a String packageName, appVersion keeps its name but now holds the version name, agentVersion turns into the int, and startTime goes away. platform becomes locale, reportsResponse becomes location, reportsInfo becomes coordinates, and the three coordinate fields become latitude, longitude and accuracy. The main risk is the serializer. Each putString or json.put call must keep its key expression in the same position and receive the same value as before. Where agentVersion moves from String to int, it takes the fourth slot, which already uses json.put for startTime, so no call has to change from putString to json.put. If I keep the value order apiKey, packageName, appVersion, agentVersion, the emitted JSON stays byte-for-byte the same. I also simplify the LocationInfo comment, since the names now explain themselves.

JsonReportSerializerTest sets report.reportId, so it has to switch to apiKey. A test should check that the serialized JSON is unchanged: the API key, package name, version name and agent version appear under the same keys as before, and the location object carries latitude, longitude and accuracy in their old slots. I should also search the project for any other readers of the old field names.